The lesson screen no longer builds against the current lesson player and lesson map interfaces. The player's map-opening callback now takes module, slice, user time, an optional component id, an optional fast flag, three start times and an optional lesson id. The player parameters, the map bean, the map listener, the toast helper and the note-card manager also use different names than the activity expects. The activity needs to work with all of them again, so that the map opens over the lesson, plays from a chosen node, and closes back to the paused player as before.

Today LessonActivity builds its player from a parameter object using the names courseUuid, onFinish, onOpenMap and onCloseMap. ILessonPlayerParam now exposes closeMap and an openMap whose signature is moduleId, sliceId, currentUserTime, a nullable componentId, a nullable isFast, startTime, startTimeVideo, startTimeContainer and a nullable lessonId. ILessonPlayer exposes the same callback as an openMap property. The lambda the activity already passes has exactly this parameter list and forwards it to performOpenMap. So the player side mostly needs the parameter names to match: uuid, activityFinish, openMap and closeMap.

The real type mismatch is in componentId. performOpenMap declares it as a non-null String, but the interface allows null. I am making the parameter String? rather than defaulting a null to an empty string at the call site. The value goes straight into the map bean, and the map fragment should be the one to decide what a missing component means. Inventing an empty id here would hide that case.

The map request needs its field names updated. mVersion.x goes to xVersion, currentUserTime to currentUsedTime, componentId to componentId, and the start time to startTime. The fast flag keeps its mapping, where true gives 3, false gives 4 and null gives 0, and now goes to componentStartType. getLessonMapFragment now takes mapListener, and LessonMapListener's callbacks are onClose, onEvent and onPlay. Their bodies stay the same. Close calls the local closeMap, events go to player?.onEvent, and play closes the map before calling player?.playMap with the module, slice, component and smart flag. I could add thin wrappers that keep the old names, but the old names are not used anywhere else I care about. A second set of aliases around the map fragments would only blur which API is current, so I would rather update the call sites directly.

A few smaller calls change the same way. ToastUtil.showToast now takes delay instead of duration for the other-device message. NoteCardsDataManager is probably a Kotlin object with a plain property now, so the setter calls become personalNoteShouldShow = true when closing and false when opening. The when over FinishReason in finish gets an empty else branch. FinishReason probably has cases this activity does not act on, and the compiler should not flag the when as non-exhaustive.

There are edge cases to keep. A null lessonId still falls back to mLessonId. The fragment is still added with commitAllowingStateLoss, even though the transaction may be lost on restore. Closing still pops the back stack, hides study_map, and resumes the player with PauseReason.Map. Other callers of the player's openMap and of getLessonMapFragment probably need the same updates, and those still need a look.

A test should check that opening the map builds the bean with the mapped fields. It should cover a null lessonId resolving to the activity's lesson, and isFast true, false and null giving 3, 4 and 0. It should also check that a null componentId passes through unchanged. On close, the map view must be GONE, the player resumed and personal notes shown again. onPlay should close the map before asking the player to play the chosen node.